AppSdk still calls helpers that are being consolidated in the shared utils. The LCS connectivity probe sets the URL and connects on LcsTestHelper in two separate calls. The device name comes from DeviceUtils. Both should go through the current single entry points, so AppSdk keeps compiling and behaving the same as those utilities are reshaped.

In AppSdk the LCS probe runs a `while (i-- > 0)` loop starting from `i = 5`, so the body runs five times. Each pass calls `LcsTestHelper.setUrl(lcs)` and then `LcsTestHelper.connect()`, and sleeps 4000 ms after each pass. The login/log setup builds `deviceName` from `DeviceUtils.getDeviceName()`. LcsTestHelper itself is moving its request code from the old httpclient classes to NoHttp's `createStringRequest` and `startRequestSync`. Other callers are also being pointed at consolidated helpers, for example FilePathUtils replacing UriPathUtils and UriUtils. I want AppSdk on the same footing.

For the probe I call `LcsTestHelper.checkLcsConnect(lcs)` once per iteration rather than keeping two calls. Setting static URL state and then connecting is fragile, and one call ties the URL to the check. The loop count, the sleep and the surrounding try/catch stay as they are. I still need to confirm that `checkLcsConnect` exists with that signature and does what setUrl plus connect did. For the device name I switch to `AppUtil.getDeviceName()`, which is probably equivalent, and drop the DeviceUtils import. A test should check that the probe still runs five attempts against the given LCS URL and that the device name in the log args is unchanged.